The calculator's power operator is wrong for exponents that are not positive whole numbers. Today 4 ^ 0.5 gives 4 instead of 2, and 2 ^ -1 gives 1 instead of 0.5. Users expect fractional and negative exponents to give correct results.

The "^" branch multiplies result by y while i < x, starting from i = 0. A fractional exponent therefore rounds up to the next whole count (0.5 runs the loop once), and a negative exponent skips the loop and returns 1. Probably Math.pow is not available on this MIDlet platform, but Math.sqrt is used elsewhere. So I build the power from the whole part of |x| by repeated multiplication. For the fraction, I take successive square roots of y and multiply in the ones that match the binary digits of the fraction. For negative x I invert the result.

A double's fraction has finitely many binary digits, so the digit loop ends. A value like 0.1 will run many square-root steps. Edge cases still need thought: a negative base with a fractional exponent gives NaN, and 0 with a negative exponent gives Infinity. A test should pin down that 4 Pow 0.5 gives "2.0" and 2 Pow -1 gives "0.5", and that 2 ^ 3 still gives 8.